SimpleClickListener sends every click through a chain of three overridable hooks, onSingleClick, onViewClick and onClicked. Dialogs override whichever hook they like, so it is unclear which one to override. The listener should offer a single hook that every dialog uses, and AmountFormatter's parsing calls should read consistently across dialogs.

Right now SimpleClickListener drops a repeat click that arrives within MIN_INTERVAL. The click that gets through reaches onSingleClick. That forwards to onViewClick, which forwards to onClicked, and onClicked is empty by default. The dialogs, DaysLoanDetailDialog among them, override onClicked, the bottom of the chain. The extra layers add nothing but make it ambiguous which method to override. I'll collapse the chain so onSingleClick is the only hook and leave the debounce as it is. Keeping onClicked as the single hook would also remove the ambiguity. But onSingleClick is the method the debounce calls directly, so I'll keep that one.

Because onClicked and onViewClick go away, every subclass that overrides them has to move to onSingleClick. If it doesn't, it either fails to compile because of @Override, or it silently does nothing. So I need to sweep the whole project, not just the dialogs. In the same pass, AmountFormatter.fromString becomes AmountFormatter.parse here and in RepayConfirmDialog. I also need to check that no callers of fromString are left. A test should pin down two things: a single click dismisses the dialog, and a second click within MIN_INTERVAL is ignored.